Each health test screen (Torrono, Cooper, VO2, blood pressure, nutritional analysis, weighing history) reads its navigation arguments through its own args class, even though all they get is the title that the host activity passes. We want these screens to share one typed argument definition for that title, so the argument contract is defined in one place and cannot drift between screens.

TorronoFragment gets its arguments with navArgs() into a TorronoArgs from the torrono package. The sibling fragments do the same thing with their own classes: CooperTestArgs, Vo2TestArgs, BloodPressureTestArgs, NutritionalAnalysisArgs, and an InfoViewModel in WeigingHistoryFragment. As far as I can tell they all carry just the "title" string that HealthTestActivity puts in the bundle. I'll add one NavArgs data class with a nullable title and a fromBundle that reads "title" only if the key is present. Each fragment then switches its import and its navArgs() type to that class. For Torrono, only the import and the type of torronoArgs change. The field name stays, and the places that read the title should still compile if they use .title, but I still need to check those call sites.

navArgs() finds fromBundle by reflection, so the class needs a static fromBundle, which means @JvmStatic on the companion. A missing title should come back as null rather than throw. A test should check that fromBundle with and without "title" gives the expected value, and that toBundle followed by fromBundle returns the same value. WeigingHistoryFragment needs more changes beyond the args class, and I'll handle those separately.